The club-branded access screen cannot be wired up today. It receives its dependencies as an AppComponent, but the navigator, the dialog factory, the shared access presenter and the access view are only provided by the Virtuagym-specific ActivityComponent. The club screen therefore has nothing to log in with, open password reset, or start registration from. It should get the same login flow as the regular access screen, backed by one access presenter and one navigator per activity. It should show a register button only when the club enables at least one registration route, and it should hide the developer settings.

Right now ActivityComponent does two jobs. It injects AccessActivity with a presenter, a view and a Facebook CallbackManager. It also owns lazily cached instances of Navigator, DialogFactory, AccessPresenter and AccessView, plus uncached NetworkDetector and SoftKeyboardController factories. provideAccessPresenter fills in the session handler, access model, sync commander, device registration mapper, sync bus, user details, smart-lock presenter, network detector, navigator, club features and analytics interactor. provideAccessView casts the activity to FragmentActivity and supplies the dialog factory and accent color. AppComponent, which the class comment says screens may read instead, exposes only general things such as userDetails.

The club-branded access screen is injected through AppComponent, so none of these providers are reachable from it. Its click handling needs the navigator for password reset, for terms and privacy, and for opening the registration web page with request code 23. It also needs the access presenter for sign-up and login. I want an inject method for that screen on AppComponent, plus a small presenter that holds the navigator, access presenter, access view and analytics interactor. That presenter decides about the register button from the three registration flags the view reports.

I could copy the providers into AppComponent, or cast down to ActivityComponent from the club screen. Copying would build a second AccessPresenter and Navigator graph and split state between the two screens' consumers. Casting ties a generic screen to the Virtuagym-specific component. So I move the four cached fields and all six provider methods up into AppComponent, together with their imports. ActivityComponent keeps only its constructor and inject(AccessActivity). That method still calls provideAccessPresenter and provideAccessView, which resolve by inheritance, probably through ActivityComponent2, which needs a quick check. I also drop the sentence in the class comment about sharing the presenter, view and navigator, because that sharing now lives in the base class.

Caching is per component instance, so each activity still gets one navigator, one dialog factory, one access presenter and one access view. NetworkDetector and SoftKeyboardController stay uncached, as they are now. provideAccessView still casts to FragmentActivity, so the club activity has to be one. provideAccessPresenter still sets clubFeatures, so AppComponent needs the ClubFeatures import too. The click function in the same area now calls openPasswordReset, onSignUp, WebPageActivity.Companion.createIntent and startIntentForResult. The Navigator, AccessPresenter and WebPageActivity APIs need a look to confirm those names exist.

A test should pin down several things. After inject(CmaAccessActivity), the presenter's accessPresenter and navigator are the same instances that provideAccessPresenter and provideNavigator return. The activity's dialogFactory is the one held by the access view. setup shows the register button when any one of the three registration flags is true and hides it only when all three are false, and it always hides the developer settings. onLoginClicked hides the keyboard before passing the email and password, untrimmed, to onLogin. onResume and onPause forward to the access presenter. AccessActivity must still receive the same cached presenter and view across repeated provider calls.